In the result search dialog, pressing OK with invalid input, such as a blank search field, closes the dialog anyway, so the user loses what they typed and has to reopen it. The dialog should stay open until the input is valid, so that validation actually has an effect.

Right now the validation runs inside the OnClickListener passed to setPositiveButton on the builder. It checks searchEditText for blank text, clears `valid` on failure, and calls dialog.dismiss() only when valid. That conditional does nothing useful, because AlertDialog dismisses itself automatically whenever a button registered through the builder is clicked. By the time the check fails, the dialog is already going away.

To fix this I register the positive button with a null listener, keep the negative button's cancel as it is, and call show() on the builder to get the AlertDialog. Then I attach a plain click listener to getButton(AlertDialog.BUTTON_POSITIVE). That listener replaces the default handling, so the existing validation body can stay unchanged and dismiss only on success. The button lookup has to come after show(), because before that the button does not exist and getButton would probably return null. A test should pin down that OK on a blank field leaves the dialog showing, and that valid input dismisses it.